The invite-friends screen is only a shell. It shows the user's avatar, but it never loads the invitation QR code, and tapping the share button does nothing. Users can't actually invite anyone from it. When the screen opens it should fetch and show the QR code, and tapping share should get the share link so the invitation can be passed on.

Right now InvitationActivity extends BaseMVPActivity with only the binding type. It implements InvitationPresenter.InvitationView, but nothing creates or calls the presenter. The tvShare click listener is empty and no QR request is made in onInitView. The cause is that the class isn't wired into a base that owns a presenter. So I'll switch it to BaseBindingActivity, which takes the presenter type alongside the binding, and override setPresenter to return a new InvitationPresenter. That gives me mPresenter. I prefer this over building a presenter by hand inside the activity, because the base class probably handles attaching and detaching the view for me.

In onInitView I'll call mPresenter.qrCode() after the avatar is loaded. Share will call mPresenter.getSharUrl(); I'm keeping that existing spelling. InvitationPresenter probably still needs those methods, plus matching InvitationView callbacks that the activity must implement, so I need to check that. A test should pin two things: opening the screen triggers the QR request, and tapping share triggers the share-URL request.